The target setting screen no longer builds against the reworked date and course helpers, which are now reached through a shared instance and expect an explicit date pattern. It should keep reading the user's weight-change target date as yyyy-MM-dd and showing the course label as before.

Right now TargetSettingViewModel calls DateUtils.parseDate with a single argument, probably relying on a built-in default pattern. It also calls CourseType.fromKey directly. Both helpers have changed shape. DateUtils is now reached through its instance and needs the pattern passed in. For CourseType I spell out the Companion so the call resolves against the reworked type. I pass "yyyy-MM-dd" because that is probably the format the backend stores, and HealthcareInfoViewModel parses birthdays with the same pattern. Keeping one pattern string avoids the two screens drifting apart.

The behaviour around parsing stays the same. A null weightChangeTargetDate becomes an empty string, which does not parse, so the calendar stays at today. Any other unparsable value does the same. The same kind of call-site update is needed in HealthcareInfoViewModel and ObviVioMenuViewModel for ProfileValidator, ObviVioMenuHolder and ServiceStatus.

A test should check three things. First, a date such as 2024-03-15 fills in year, month and day, with the month being zero-based. Second, a null or malformed date falls back to today. Third, the course row shows the label for the user's healthcareCourse.